The chip accessibility helper does not build against the Material Components library we depend on. It reaches into the chip through members that are not part of Material's public `Chip` API: `d()`, `a()`, `b()`, the fields `p`, `m`, `u`, `A` and `z`, and the static `E`. It also extends a local helper base class instead of the standard AndroidX one. TalkBack users still need the same behaviour. The chip itself should be one virtual view. The close icon should be a second, clickable virtual view only when it is shown and has a listener. Focus on the close icon should update its drawable state.

Today the helper extends `VirtualViewHelper` and fills `NodeInfo` objects. For its decisions it relies on chip members whose names are unclear. `d()` seems to mean "close icon visible" and `Chip.a(chip)` looks like the close icon's touch rectangle. `Chip.b(chip)` is that rectangle as a `Rect`. `p` is the close icon click listener and `m` a `ChipContentDrawable` with `checkable` and `closeIconVisible` flags. `u` is a focus flag and `Chip.E` is a shared rectangle. Material's `Chip` does not expose these, so the helper needs to be rebuilt on the library's own surface.

The natural base class is AndroidX `ExploreByTouchHelper`, since Material's chip already works with it. That changes several signatures. The visible-views callback takes a `List<Integer>`, and the action hook becomes `onPerformActionForVirtualView`. Nodes are `AccessibilityNodeInfoCompat`, and I call `unwrap()` to keep setting checkable, clickable, enabled and bounds on the platform info as before. The click action comes from `AccessibilityActionCompat.ACTION_CLICK`.

Most of the old accessors map onto public API:
- `d()` becomes `isCloseIconVisible()`.
- The drawable comes from `getChipDrawable()`, cast to `ChipDrawable`, with `isCheckable()` and `isCloseIconVisible()`.
- The close icon area comes from `getCloseIconTouchBounds` into a `RectF`. I use it directly for hit testing and round it into a `Rect` for the node bounds.
- Virtual views other than 1 get an empty `new Rect()`, where they used to get `Chip.E`.

The click path currently plays the sound effect, calls `p` if set, and sends a click event for view 1 when `A` holds. It returns whether a listener existed. `performCloseIconClick()` probably does the same, so I delegate to it rather than copy the steps. I still need to confirm that it plays the sound even with no listener.

Two pieces have no public accessor: whether a close icon listener is set, and the close icon's focus flag. I could track the listener myself by wrapping the chip's setter, but the helper is handed a ready-made chip. So I read `onCloseIconClickListener` and write `closeIconFocused` by reflection, then call `refreshDrawableState()` as before. If reflection fails, the helper treats the chip as having no listener, so view 1 is never listed, and it skips the focus write instead of crashing. The drawable cast in the bounds helper has no null check. `getVirtualViewAt` only reaches it after `isCloseIconVisible()`, which probably implies a drawable exists, but that is worth a look.

Other classes read the same internals. `ChipOutlineProvider` uses `chip.m` and should switch to `getChipDrawable()`. `ChipCallback` extends a local `FontCallback` and reads `useDrawableText` and `text`. It should move to `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, and take the text from `ChipDrawable.getText()`.

A Robolectric test should lay out a real themed chip with the close icon visible, then pin down:
- Visible views are only 0 without a close listener, and 0 and 1 once a listener is set.
- A point at the centre of the close icon's touch bounds hits view 1, and a corner point hits view 0.
- A click (action 16) on view 1 returns false with no listener. With a listener it returns true and fires the listener exactly once.
- Other actions and other ids return false and do not fire the listener.
- The host node carries the chip's text and matches `isCheckable()`.